captureVideoFrame in BitmapUtils leaks resources. The MediaMetadataRetriever it creates is never released. The output stream for the screenshot file stays open whenever compress or flush throws. A failed write is still reported as success by returning the screenshot path. Called repeatedly, this holds native decoder resources and file handles. Both should always be freed, and a failed write should not return a path.

At present captureVideoFrame creates a MediaMetadataRetriever, sets the data source, reads the duration and grabs a frame near the midpoint, but it never calls release(). The native retriever therefore lingers until finalization, or indefinitely. The file write opens a FileOutputStream inside the try and closes it only on the happy path. If compress or flush throws, the stream leaks, and the catch only prints the stack trace. The method then returns outputPath as if a valid file exists. I wrap the retriever work in try/finally and release it there. Release itself can throw on some devices, so I catch and log that rather than letting it mask the original exception. Exceptions from setDataSource or parsing the duration still propagate as before; I'm only making cleanup reliable, not changing that contract.

For the stream, a try-with-resources block would be neater. I hoist fos out of the try and close it in finally with a null check, and I null out outputPath both when writing fails and when close fails. That way callers get null rather than a path to a truncated file. Callers probably need a look to confirm they handle a null return. A test should cover an unwritable output path, expect null, and check that the stream is closed.